The shared Compose helper and theme layer has been reworked. Its HTML text composable and its layout-visibility helper now have new names and new parameter names, and other screens are moving to the new design-system accessors at the same time. The product listing header still calls the old helpers, so it no longer builds against that layer. The header should compile against the reworked API and behave exactly as it does today. That covers the title visibility report, description colours and links, the overflow signal used for the collapse/expand toggle, and the footer styling. The goal is that the migration leaves this screen unchanged.

`ProductListingHeader` relies on two helpers from the shared compose package. The title's `onGloballyPositioned` passes `coordinates.isWithinView(view)` into `isOverTitleView`. The description and the footer are both drawn through the lowercase `generalHtmlText` with `textColor`, `textStyle`, `linksStyle` and `onOverflow`. The description's overflow lambda calls `onDescriptionHasOverflow()` when `it.hasVisualOverflow` is true. The footer passes an empty lambda, because no maxLines is set there. The helper layer now exposes `isFullyVisible` and a PascalCase `GeneralHtmlText` that takes `color`, `style`, `linkTextDecoration` and `onTextLayout`. Until this file follows, it will not compile.

The fix is a rename at each call site, with no redesign. The title keeps the same `onGloballyPositioned` hook and simply calls `isFullyVisible(view)`. I still need to check that `isFullyVisible` computes the same condition `isWithinView` did. If it is stricter, `isOverTitleView` may flip at a different scroll point. Each description and footer argument maps one-to-one. Both calls keep the same colours (`getPrimary` for the description, `getSecondary` for the footer), the same typography (`BodyMedium` and `BodyXSmall`), the same `TextLinkStyles` values, `TextAlign.Start`, `maxLines`, the `animateContentSize` modifier with its tween, and the footer's `Spacing24` top padding. The name `linkTextDecoration` looks odd for a parameter that takes a whole `TextLinkStyles`, but that is what the helper declares. I will pass the same object rather than split it up. I could keep deprecated wrappers with the old names in the helper package instead, but the other screens are migrating to the new accessors right now, so moving this caller too is more consistent.

The overflow edge case needs care. The callback is now named as a text-layout hook, so it probably fires on every layout pass, not just once on overflow. The `hasVisualOverflow` guard stays, so the caller is only notified when the text is actually clipped. However, it may be notified more than once, so `onDescriptionHasOverflow` should be idempotent; I need to check this on the caller's side. When the layout expands and `maxLines` grows, overflow should clear and no call should follow. A null title or description still falls back to an empty string, and the footer is still skipped when it is null or empty.

A test should pin down several things. With a long description and a small `maxLines`, the overflow callback fires. With a short description, or after expanding, it does not. Tapping a link in the description or in the footer reaches `onDescriptionLinkClick`. The title visibility report changes as the title scrolls out of `view`. A screenshot comparison of the header before and after would confirm that colours, link styling and footer underline are unchanged.